Tidy up GameObject. The Javadoc on updateAnimation names a field called stateTime, but the counter it advances is called elapsed. A leftover section comment about "the same members under the names the subclasses use" no longer describes the code after it. distance() has a redundant cast. Nothing should change in behavior.

The doc comment on updateAnimation says it advances stateTime. The field the class actually uses for that counter is probably elapsed, so the comment misleads anyone reading it. I am only renaming the word in the comment, not the field, because the field name is presumably referenced elsewhere and the comment is what is out of date. The divider comment just before headTo promises a block of alias members. What follows is headTo itself with its own Javadoc, so the divider adds nothing and I am dropping it rather than rewording it.

In distance, sq is already a long, and Math.sqrt takes a double, so the (double) cast adds nothing. The widening is implicit and the result is identical, including for very large sq, where the conversion to double rounds the same way. The while loop that corrects r downward stays as it is. No test changes are needed. Any existing check of distance on perfect squares and near-squares should still pass unchanged.